The order tracking screen still depends on a set of small one-off helper packages for image options, caching constants, transforms, string building and bitmap loading. The rest of the app is moving to Glide's own request and disk-cache types and to the shared app.ui helpers, so this screen is out of step with it and probably no longer builds against the current helper APIs. It should use the same libraries and helper names as the other screens. What the user sees must not change: the order and driver labels, the dial intent, the status icons and the driver photo.

Today the screen builds its text with TextBuilder.newBuilder and BuilderUtils.withSeparator. It draws status icons through ImageUtils.setBitmapFromResources and parses the SOAP responses with XmlParser.getDomElement. It logs the assigned driver through ViewUtils.printLabelled, and clears state on back press with SessionTracker.clear(). For the driver photo it lazily builds a static GlideOptions object with a CENTER_INSIDE ScaleStrategy and a CenterInsideTransform, locks it, and passes it to Glide along with CacheStrategy.ALL. Several of these come from separate packages that the other screens are dropping in favour of real Glide types and app.ui helpers.

I'll point every call at the shared APIs. Bitmap loading goes through HelperUtils.setBitmapFromResources with the same arguments. Back navigation goes through NavigationHelper.onBackPressed(). Text building uses TextBuilder.of, and joinBuilder replaces BuilderUtils.withSeparator. Logging uses ViewUtils.appendAndPrint, and parsing uses XmlParser.parse. For the driver image I'll use RequestOptions.centerInsideTransform() and DiskCacheStrategy.ALL directly. As far as I know, Glide keeps its own shared center-inside options instance, so my hand-rolled lazy static and its lock() call can go. The comment above it about options being created once and reused should still hold. I could keep a local cached RequestOptions field to mirror the old code, but that only duplicates what Glide already provides.

The string change needs the closest check. driverSince must still read "<month name>, <yyyy>". The view already calls joinBuilder with three pieces to get "Delivering since <month>, ", so a two-argument joinBuilder(monthName, ", ") followed by appending the year should give the same text. That holds only if joinBuilder simply concatenates its arguments, so I'll confirm that in TextBuilder. In the same way, TextBuilder.of must start its builder with the given prefix so that "Order ID: ", "tel:" and "CreatedDateTime " come out the same. I also need to check that NavigationHelper.onBackPressed() clears whatever SessionTracker.clear() used to clear. The rest of onBackPressed, which removes refreshRunnable from the handler, stays as it is.

The icon selection logic stays exactly as it is. The overlapping if-chains, where the delivered/completed branches run last and win, keep their conditions and drawables. Only the helper's class name changes. driverLayout.setVisibility(0) calls are also left alone. The XML handling keeps the same tag names, orderClaimStatusByOrderId and UserProfileList, so the only risk is parse returning something other than a Document. I'll check its return type before chaining getDocumentElement().

I'm also giving FetchTrackTask a public final owner field that holds TrackMeClass.this. Code elsewhere probably expects to reach the activity from the task, so I'll check those callers. The imports need tidying at the same time. The requests, images, caching, strings and transforms imports go, and Glide's RequestOptions and DiskCacheStrategy plus app.ui.HelperUtils and NavigationHelper come in. The other screens that are moving off their own wrapper packages in the same effort need the same kind of review.

A test should pin down the visible results. The order label must read "Order ID: " plus the id, and the dial intent's data must be "tel:" plus the driver phone. driverSince for a known CreatedDateTime must give the month name, a comma and space, then the first four characters. For each combination of confirmed, picked-up, transit, delivered and completed names, the same drawables must land on the left, center and right image views. An empty user image URL must still take the other branch, and a non-empty one must request a center-inside load with DiskCacheStrategy.ALL. Back press must still remove the pending refresh callbacks.